Across the app, views are fetched with findViewById and then cast explicitly to ImageView, ProgressBar, GridView or Button. Since findViewById became generic, those casts are redundant, clutter the code and trigger lint and IDE warnings. We want the casts gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

In LazyAdapter's getView, both the video and picture branches look up an ImageView and a ProgressBar on the inflated row with casts like (ImageView)vi.findViewById(...). When findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in PictureView, MainActivity, Stop and Gate. I'll drop every findViewById cast and keep the declared types, because those declarations are what drive the inference. Suppressing the warning or switching to view binding would only hide the problem or reach much further than a cleanup needs.

This depends on the generic findViewById being available. That comes from the compile SDK level, which probably is already high enough, but I still need to check it in the build configuration. The IDs and types stay the same, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. Nothing new needs a test. Building the project and checking that the grids and the full-size image still load and show their progress bars is enough to confirm nothing regressed.